The announcements repository's fetch method takes a parameter named just `c`, which says nothing about what callers must pass. The parameter should be renamed to state clearly that it is the group identifier, so the code is easier to read and maintain.

In AnnouncementsRepository, fetchAnnouncements accepts a nullable String called `c`. It hands that value straight to AnnouncementsApi.fetchAnnouncements inside the createCall of a NetworkOnlyBoundResource and then returns the resulting LiveData of Resource2<AnnouncementsBean>. The only problem is the name. Someone reading the signature cannot tell that the argument selects a group. I infer it is a group id from how the API is probably used, but I should confirm that against AnnouncementsApi before settling on the name groupId.

I am only renaming, so the type stays a nullable String and the API call and returned result are unchanged. In Kotlin, renaming a parameter only affects callers that pass it by name, such as `c = ...`. I still need to search for named-argument call sites. Positional callers need no changes. No test needs to change, because the behaviour is identical; an existing test that checks the value is forwarded to the API would keep covering it.